BeaconRegion is still built on the old LocationRegion base, while ad-attribution geofencing is moving to a new circular-region type. Beacon regions should share that base. Then they get stored, keyed and compared the same way as other monitored regions, and the old base is no longer needed.

BeaconRegion extends LocationRegion today. Its getContentValues starts from super's row and adds PARAM_GUID, PARAM_MAJOR and friends. Its equals calls super.equals first and then does an instanceof check so that a plain base region never counts as equal to a beacon. GeofenceRegion now carries id, name, latitude, longitude, radius, transitions and responsiveness. Its equals compares id, position, radius and transitions, and its row uses the keys id, name, latitude, longitude, radius, transitions and responsiveness. So I repoint the superclass and fix the two comments that name the base. I keep subclassing rather than composition because the content-values and equals chaining already depend on super.

Things to check: the beacon PARAM_* column names must not clash with GeofenceRegion's keys, and BeaconRegion's constructors probably need to match GeofenceRegion's signatures, including the DbCursorValues one. A test should confirm that a beacon never equals a bare GeofenceRegion with the same fields, and that a beacon round-trips through its content values.